The reward activities screen code now passes its composer around as `j0.Composer`, but the shared widget entry points it calls only accept `j0.g_2`. These are the short-named `l`, `i` and `e`, plus `SectionHeader`, `NoteText` and `ExpandableInfoRow`. As a result, the reward list cannot hand its composer to the row, header and note widgets, for example `WidgetsKt.l(...)` in `RewardListContent`. These widgets should accept the `Composer` type the screens now use and render exactly as before. The rest of the reward activities screen can then build and draw its rows, headers and footnotes.

Today the three short entry points in WidgetsKt, `i`, `l` and `e`, take a `j0.g_2` composer and forward it unchanged to `SectionHeader`, `ExpandableInfoRow` and `NoteText`. The reward activities code has moved to `j0.Composer`. `activityColors` and `activityGrid` now take it, and `RewardListContent` calls `WidgetsKt.l(..., $composer, 384, 2)` with a `Composer`. That call has nothing to bind to, and the same holds for any caller of the header and note widgets.

I don't want to rewrite the composable bodies, which are written against `j0.g_2` throughout. Instead I'll change the parameter type of `i`, `l` and `e` to `j0.Composer` and convert once at the boundary with `j0.Composer.wrap($composer)`. The named functions `SectionHeader`, `NoteText` and `ExpandableInfoRow` get matching overloads that take `j0.Composer`, wrap it, and call the existing `j0.g_2` versions. The `$changed` and `$default` masks pass through unchanged, so skipping and default-argument behaviour should stay as they are.

The overloads need care. Each new one calls a method with the same name and arity, so it only reaches the real composable if `wrap` returns something that resolves to the `j0.g_2` overload. If `wrap` returned a `Composer`, the call would recurse forever, so I need to confirm its declared return type. Changing the parameter type of `i`, `l` and `e`, rather than adding overloads for them, means any remaining caller that passes a `j0.g_2` to those short names stops compiling. I still need to look through their other call sites. `InfoRow`, `Footnote`, `ActionCellView` and the untouched functions keep their `j0.g_2` signatures. I also need to check whether `wrap` handles a composer that is already the wrapped type, or a null.

A test should render a reward list through `l` with a real composer and check that each row shows the time, the amount and the drawable. It should also confirm that the colour reaches the row as the packed value from `RewardActivityDetailWithTime`. Calling each new `SectionHeader`, `NoteText` and `ExpandableInfoRow` overload once would show that none of them recurses and that each produces the same output as the existing path.